Entity ids in the web layer come back untyped. To pass a user's item id, a SQL server id, a mail server id or a host id to a service, callers must cast by hand, for example to Long or to BESUserDBBean.Id. These casts clutter the servlets and commands. A wrong id type is only caught at run time. The id accessors should report their real types so callers can use ids directly, and the compiler can check that the right kind of id reaches each service. Runtime behaviour must stay exactly the same.

In this servlet, every service call that takes the current BES user's id casts it. Calls such as getBBApplications, getBBModules, getServiceBooks and the three count methods all take ussSessionBean.getBesUserId().getItemId() and cast it to Long. The monthly stats loop is worse. It casts userBean.getBesUser().getId() to BESUserDBBean.Id twice, once to reach getItemId and once to reach getBesSqlServerId, and then casts the item id to Long. The two login paths, one by mailbox SMTP address and one by user name, cast besUser.getId() to BESUserDBBean.Id before they store it with setBesUserId. The same pattern appears elsewhere: casting mail server, host and SQL server ids to Long, and user ids to BESUserDBBean.Id.

The cause is probably that the id accessors on the bean and id classes declare a general return type. The caller's knowledge of what the id really is gets lost at the call site. getBesSqlServerId is never cast, which suggests its type is already specific. Only getItemId and getId are affected. The fix belongs in the bean and id types, which sit in other files. Once getId on BESUserDBBean returns BESUserDBBean.Id, and getItemId returns Long, every cast here becomes redundant and can go. The remaining work in this file is simply deleting casts. I still need to check that those declarations are actually narrowed before I rely on it.

There is another route: keep the general types and add typed helper getters per bean. That doubles the accessor surface and leaves the old untyped getters open to misuse. Narrowing the declared types means callers change only by losing casts, and the compiler checks each use. I considered leaving the casts in as harmless, but redundant casts hide the intent and would mask the next real mismatch.

Behaviour should not change. Removing a cast of a value that is already the target type gives the same reference, so the object stored by setBesUserId is identical to before. One case needs thought: a null item id. If a service parameter is a primitive long, unboxing throws on null both before and after, so nothing new arises. The other difference is that a wrong type now fails at compile time instead of with a ClassCastException. That is the point, but any place that secretly relied on a different runtime type will surface as a build error, and I have to resolve it rather than cast it back.

Beyond this servlet, the same cleanup is needed in every caller that casts these ids. That includes LinkCreator, ChartsCommand, BESSQLDetailServlet, SelectedUsersBean, UserDetailServlet, MailDetailServlet and ServicesDetailCreator, and possibly others. SelectedUsersBean will also lose its import of BESServerDBBean once it no longer casts to BESServerDBBean.Id. Subclasses or implementations that override getId will need matching return types, and I should search for them.

Tests mostly rest on the build. The project must compile with no unchecked-cast warnings introduced, and no casts on these ids should remain. A test that logs in by mail and by user name should still find the same BESUserDBBean.Id in the session bean. The application, module and service book lists and counts, plus the twelve monthly stats entries, should match the previous results for a known user.